The search setup in ProverbsActivity is hard to read and carries a useless leftover. It computes the selected action bar tab and then throws the result away. It sets the search item's show-as-action behaviour with a bare sum, 9+1, that hides what it means. The local SearchView variable is also named like a field. I want this method cleaned up so its intent is obvious and nothing is done for no reason. Search behaviour must stay the same.

At present, setupSearchView first calls getActionBar().getTabAt() with the position of the selected tab and ignores what it returns. That call does nothing useful, and it probably only dereferences the action bar and the selected tab, so removing it drops a needless dependency on a tab being selected. Next, setShowAsActionFlags gets 9+1, which is 10. In MenuItem's constants, SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, and their bitwise OR is also 10. Writing the two constants ORed together keeps the value the same and says what is meant: the item always shows in the bar and its action view collapses.

The local SearchView is named mSearchView, which reads like a member field even though it is final and local to the method. I'll rename it to searchView everywhere it is used: the query hint, the query text listener, and the lookup of the internal search_src_text field. Because this is pure cleanup, behaviour should not change. A test or a manual check should confirm that the item always shows, that it expands and collapses, that the hint appears, and that query handling still works.